In the backup file list, once I search and the folder then reloads, a new search still runs against the old folder's files. Results show stale entries, and clearing the search brings back the old list. Search should always filter the assets loaded most recently.

The filter caches a copy of the visible assets in allAssets the first time performFiltering runs, and it never resets that copy. publishResults hands the filtered array to setBackupAssets, which replaces visibleAssets and calls notifyDataSetChanged but leaves allAssets alone. So when the folder reloads through setBackupAssets, allAssets still holds the earlier set, and every later filter works on it. I can't simply clear allAssets in setBackupAssets while publishResults still calls that method, because then each filter would re-seed the cache from its own filtered output. So I'll have publishResults set visibleAssets and call notifyDataSetChanged directly. That leaves setBackupAssets as the external "new data" entry point, and there it can null allAssets.

One edge case: a filter could run before any assets are loaded. In that case visibleAssets is probably null, so seeding the cache should fall back to an empty array. The test should cover the reload: load two assets, filter, reload different assets, and filter again with the same text. Only the match from the new set should appear. Then an empty query should restore both new assets.